The e-mail confirmation link sent when a user changes their address is built on the wrong base URL. Opened in a browser, it does not reach the organisation's service that handles the ticket, so the address never gets confirmed. The link should point at that service, so clicking it confirms the address.

Today the confirmation link in UserDetailsService comes from UrlBuilder.forOrg(orgId) with the path rest/login/v1/Ticket/EmailConfirmation and the ticket as the "V" parameter. The login endpoints live on the organisation's service URL. dashboardLoginUrl in UrlBuilder is also moving to fromBaseUrl(UrlUtils.getServiceUrl(orgId)). So forOrg probably yields a base that the ticket endpoint is not served from. I follow the same pattern here rather than changing what forOrg returns, because other callers may rely on its current base. That needs a look before touching it.

The path and the ticket parameter stay the same, and so do the EmailDelivery params. A test should read the link out of the sent mail as a full http URL. It should extract the path after the host, fetch it as text/html on the id port, and check that the page says "Your e-mail address has been confirmed." It should also check that the profile's EmailAddressVerifd becomes TRUE.